If a recording is started again while a tick from the previous recording is still pending, two logging loops run and samples get logged twice. Closing the app mid-recording leaves the recording unsaved and its timers running. Each recording should have exactly one loop, and closing should save the log and stop every timer.

When logging starts, recordBtnAction calls sampleData.startWriteToFile and then sends an empty message 0 to loggingTimerHandler. That loop reschedules itself and only stops once bLogging is false. If the user stops and restarts within the loop's interval, the old tick is still queued. It then sees bLogging true again, so a second loop runs beside the new one and every sample is counted twice. Clearing message 0 on loggingTimerHandler just before sending the fresh one keeps a single chain. This is simpler than tracking a generation counter.

Today onDestroy only calls dataProvider.disConnect and super.onDestroy. I'll call recordBtnAction if bLogging is set, so the normal stop path runs endWriteToFile. Then I'll clear all callbacks and messages on the display, connect and logging handlers so none fire after the activity is gone. Tests should check that re-recording quickly still shows the right sample count. They should also check that destroying mid-recording writes the file and leaves no pending message 0 on any of the three handlers.